Other parts of the app, analytics in particular, need to read the video player's state, and today they can't. From outside the player view model there is no way to get the active player configuration, the tracking key/value pairs of the item now playing, or how many progress reports that item has sent. Analytics needs all three to build heartbeat events. The progress count has to start again from zero each time the player moves to a new item, so one video's heartbeats never carry over into the next.

Right now the view model keeps playerConfig as a private nullable field. Its value is null until setPlayerConfig runs. currentContentType and loadUpNext read it through safe calls, so loadUpNext can end up building TrackingSectionInput from null urlPath and trackingId. currentVideoItem changes in updateVideoItem, and VIDEO_PROGRESS events are only passed on as OnVideoProgress effects. Nothing counts them, and none of this state can be read from outside the class.

An analytics consumer needs three things. The first is the configuration, for content type and tracking ids. The second is the current item's trackingAnalytics as key/value pairs. The third is a count of progress heartbeats for the item. The count has to live in the view model, because that is where VIDEO_PROGRESS arrives and where the item changes. I'll add a private Int counter and raise it by one inside the VIDEO_PROGRESS branch, right before the existing effect is set. I'll set it back to zero in updateVideoItem, next to the currentVideoItem assignment. That puts every path to a new item through the reset: setPlayerConfig calls updateVideoItem for the first playlist entry, and I expect next/up-next to go through it too, though I should check that.

The state stays private and gets read-only getters: getPlayerConfig, getHeartbeatCounter, and getCurrentAnalyticsNode. The last one returns currentVideoItem?.trackingAnalytics?.toList(). That toList probably converts a map into a list of pairs, and I need to confirm trackingAnalytics is a map of strings. It stays nullable because there may be no current item. I could expose a StateFlow instead, but the consumer only needs to take a reading when it builds an event, so plain getters are enough and add nothing to the effect contract.

To make getPlayerConfig return something non-null, I'll give playerConfig a default PlayerConfig() rather than null. That depends on PlayerConfig having a no-argument constructor, which I need to confirm. With the default in place, currentContentType and loadUpNext can drop their safe calls. The catch is that before setPlayerConfig runs, readers now get a default config instead of null. So currentContentType returns the default's contentType, possibly still null, and callers that checked for a null config can no longer tell "unset" apart from "default". I should search for any such callers.

Tests should check four things. The counter starts at 0. It rises by exactly one per VIDEO_PROGRESS event sent through eventListener, and the OnVideoProgress effect is still emitted. It goes back to 0 after updateVideoItem, whether that is called directly or through setPlayerConfig. getPlayerConfig returns the config that was last set. I'd also cover getCurrentAnalyticsNode: it returns null with no item, and it returns the item's tracking pairs once an item is set.